Several methods in the game object class still use placeholder names for their parameters and locals. `onMessage` and `onEvent` take arguments named `param_0`, `param_1` and so on. The kind-55 contact loop uses a generic `obj`, and the tile redraw keeps its tile lookup in `r2`. Readers have to work out what each value means from how it is compared or passed along, which slows down every change to the message and event handling. I'd like these names to say what the values are, with no change to how any object behaves.

`onMessage` branches on its first argument. The value 10 means the second argument is an action number that goes through a switch. The value 3 picks `animSetIndex` by `kind`, and 18 passes 254 on as `parent.applyAction(257)`. The first argument is therefore a message type and the second a parameter that depends on that type, so I'll name them `type` and `param`. `onEvent` works the same way on its first argument after `sender`, with branches for 0, 7, 4, 100, 101, 102 and 8. The body I'm touching never reads the other three arguments. The calls I can see, such as `GameCanvas.player.onEvent(this, 36, 0, 0, 0)`, also pass zeros for them, so their names carry no weight in this method. I'll name them `x`, `y` and `dmg`, which is probably how callers use them for position and damage payloads. Before settling on that, I'll look at a caller that passes real values.

This change is only about readability. Nothing about behaviour is wrong. The cost is that every branch reads as `param_0 == 102` and the reader has to infer what is being compared. With `type == 102` the dispatch reads as a dispatch, and the existing comments about thrust, launch and collision handling make sense on their own.

In the kind-55 branch, the local that walks `buckets[1]` and follows `contacts[1]` through `cursor` becomes `other`. It is always some object other than `this`, and the loop only acts on kind-54 entries that have the sign bit set. In the tile redraw, `r2` becomes `tileIndex` because it holds the result of `GameCanvas.tileIndexAt`, and the test against 0 reads naturally with that name. I'm keeping the loop shape, the `cursor` read-ahead and the `-1` initial value exactly as they are. Restructuring any of them would mix a behaviour risk into a rename.

The main risk with `x` and `y` is shadowing. If anything in `onEvent` refers to fields named `x`, `y` or `dmg` without qualification, those references would silently start reading the parameters. That would change behaviour without any compile error. Before I rename, I'll search the whole method body, including parts outside the areas I edit, for unqualified uses of those identifiers. If I find one, I'll either qualify it with `this` or choose different parameter names. I'll do the same check for `other` and `tileIndex` against fields in the class. `cursor` keeps its name, so whatever it refers to now it still refers to afterwards. The tile loop already declares loop variables `x` and `y`, but they live in a different method and don't interact with the `onEvent` parameters.

Parameter names are not part of a Java method's signature. Subclasses that override `onMessage` or `onEvent` and callers elsewhere therefore need no edits, and I expect nothing outside this class to change. I'll still check whether overriding classes use the same placeholder names, since it would be better to rename them consistently in a later pass. I'll also make sure no comment or doc text in this class still mentions `param_0`. The doc comment above `onMessage` describes codes rather than names, so it stays accurate.

No new behaviour means there is nothing new to test. The project must compile, and the existing paths must behave exactly as before. In particular, a kind-55 object receiving event 8 must still send action -2 to every kind-54 contact with the sign bit set. Message 3 must still set the same animation set per kind. The tile redraw must still draw layers 2 and 3 only where the tile index is above 0. A quick play-through of those cases, or any existing tests covering them, should give the same results as before.